The login path hides its checked exceptions. `BasicLoginModule` and its callers rely on `@SneakyThrows`, so `EVLoginException` and `RBACAmbiguousIdentifierException` can escape from `login()`, `authenticate`, `hasLogin`, `init` and related methods while their signatures declare nothing. Callers cannot tell from the API that a login attempt may fail with a checked exception, and the compiler never makes them handle it. Failures can therefore go unhandled and surface far from their cause. These methods, and the `LoginModule` and `LoginManager` interfaces above them, should state in their signatures which checked exceptions they can raise, so each caller has to deal with them.

Today most public entry points of `BasicLoginModule` carry `@SneakyThrows` and declare no exceptions. This covers `login()`, `authenticate`, `validateNewPassword`, `hasLogin(RBACPrincipal)` and the private `doAuthentication`. The constructor, the static `init` and `retrieveUser` declare none either. `hasLogin` catches `SQLException` from `m_passwordDAO.hasLogin`, but what that handler raises is hidden behind the annotation. `retrieveUser` delegates to `pmp.getPrincipalByNameOrEmail`, which can probably raise `RBACAmbiguousIdentifierException`. So the real failure modes of a login exist at runtime but are invisible to the type system. `DefaultLoginManager.processMessage`, `init` and the password validators have the same gap.

I want each of these signatures to name the checked exception it can actually raise: `EVLoginException` for the login and authentication flow, and `RBACAmbiguousIdentifierException` for `retrieveUser`. One alternative is to wrap everything in an unchecked exception. That would keep signatures quiet but repeat the current problem: callers would still not be told that login can fail. Another is to strip `@SneakyThrows` everywhere in one step. That is riskier, because some bodies may still throw other checked exceptions that are not yet accounted for. So I leave the annotation in place for now and add explicit `throws` clauses. The compiler will then start enforcing handling for the exceptions that matter most.

Declared exceptions spread outward, so the interfaces have to match. `LoginModule.authenticate` and both `hasLogin` overloads need the new clauses. `LoginManager.processMessage`, the `setPassword` overloads, `setPasswords`, `generateRandomPassword` and `validateUserPassword` need theirs. `DefaultLoginManager.init` must declare `EVLoginException` because it calls `BasicLoginModule.init`. `validateConsecutiveCharacters` declares `PolicyManagerException` because it reads a policy element. The implementation of `hasLogin(RBACPrincipal)` may declare fewer exceptions than the interface does; that is legal. Every other caller of these interfaces, including other `LoginModule` implementations and server startup code, still needs a look. Each must either catch or declare the exceptions, or it will stop compiling.

The main check is that the project compiles with all callers updated. Beyond that, a test should pin down that a failure in the password store during `hasLogin` or `init` reaches the caller as a declared, catchable exception rather than disappearing. It should also confirm that an ambiguous name or email passed to `retrieveUser` surfaces as `RBACAmbiguousIdentifierException`.